The text-formatting helper in the keyboard library is called everywhere as `com.keyboard.d.d.a(...)`, a name that says nothing about what it does. Call sites should use a name that reads as setting formatted content on a text view, so message and topic rows are easier to follow.

In this activity's message list, the first content line goes through `com.keyboard.d.d.a` with the raw `bean.content` and the shared `spannableBuilder`. For topic rows (`infoType == 5`), the builder also passes through the three-argument `a` before `contentView2.setText` is called. The helper is being renamed to `setText` in the library, and other screens change their calls the same way. So the two overloads here have to follow, or the file won't compile. I keep the fully qualified class reference and the argument order exactly as they are. The later `setText(spannableBuilder)` stays, and so does the `clear()` between rows.

This is a rename only. Rendering should not change for either `infoType`. The useful check is that a message row and a topic row still show the same emoticons and prefix spans as before. Other callers of the old `a` name probably exist in files I haven't updated yet, so a project-wide search for them is still needed.